When setting up a voucher rule, the column picker for the currency field only offers columns whose data type is bigInt. Modules that hold their currency in an int column, such as the new multi receipt and multi payment modules, cannot be mapped. The picker should offer both int and bigint columns.

In VoucherRuleBean, the column lookup for btn_set_cur narrows the candidates with a single equality condition, dataType = "bigInt". It also keeps out id, hId, beId and the AI1–AI30 columns. A currency column typed as plain int never reaches the list. So multiRec and multiPay, which the settings test now expects to have voucher rules, probably cannot get their currency column picked. I'll switch the condition to an in-list of 'int' and 'bigint' and leave the exclusion list as it is. Lower-case 'bigint' is probably how the metadata stores the type, but whether the comparison is case-sensitive still needs a look.

I'm not widening this to every integer type. Tinyint and smallint columns are usually flags, and offering them would clutter the picker. A test should check that an int column and a bigint column both show up for btn_set_cur, and that id and the AI columns still don't.